The browse-history screen's activity refers to its base class hooks and to the tab layout's listener through short, unclear names: a component type called a_2, overrides named q, o and j, a listener type XTabLayout.e_2 with callbacks a, b and c, and a tab type h whose position comes from j(). Readers cannot tell what each hook does. The activity should use the descriptive framework and library names instead (initView, setupActivityComponent, initData, OnTabSelectedListener, Tab, getPosition), with unchanged behaviour, so the screen can be read and maintained.

Today the activity overrides three base-class hooks under unclear names. q returns the act_browse_list layout. o receives the app component and does nothing. j clears titles and fragments, rebuilds the tabs and pages, and attaches a listener to xTablayout. That listener's first callback calls viewpager.setCurrentItem with the tab's position and false, so the pager jumps without animation; the other two callbacks are empty. The logic is fine. The problem is that none of these names say what they are for, so every reader has to work out which hook is which.

I mean to give each member the descriptive name the framework and tab library use, and to leave every body alone. The clear-before-fill in initData stays, so a repeat call still does not add a second set of tabs. The offscreen limit tied to titles.size() and the non-animated jump also stay. I prefer real names over adding explanatory comments next to the short ones, because comments do not help at call sites or in stack traces. The renames only compile if BaseActivity and XTabLayout really expose these names and signatures, so I still need to check both before relying on them.

The same short names appear in CollectListActivity, TeacherDetailActivity and SubjectFragment. In SubjectFragment the presenter is referred to as d, and the image loader and logger calls in those files also use unclear names. Those files need the same renaming at the same time, or the base types will no longer line up. A test should check three things: the screen inflates, the tabs appear once even when initData runs twice, and selecting a tab moves the pager to that position without animation.